Response handlers across the app decide whether a server call succeeded by comparing the response code to the bare literal 10000. That literal is repeated in fragments and activities such as OrdinaryFragment's member-center, user-group and authority-manage callbacks. It is easy to mistype and hard to search for, and changing the success code would mean hunting down every copy. The success code should be defined once, in a shared, named place. Every handler should use that definition without changing what counts as success.

Right now each callback in OrdinaryFragment, getMemberCenterSuccess, uodateUserGroupSuccess and onAuthorityManageSuccess, tests whether the code equals 10000 before acting. On success the member-center callback posts the bean to EventBus and refills memberList. The other two show a toast, start LoginActivity and clear shared info. The same literal comparison appears in many other screens: release-circle, revoke-apply, resource library, search topic, mine, course train, repair garden and about-buyer. It appears both as a code-equals-10000 check and in the reversed 10000-equals-code form.

I plan to give the value a name as a constant SUCCESS on ErrorCodeBean in the bean package, then import it wherever the check appears. A constant on a small shared class fits better than a helper method on each bean. The beans are separate types with their own getCode, so a common base class or interface would reach much further than this cleanup needs. The constant must be an int equal to 10000 so that every branch behaves exactly as before. That includes the else paths that toast the server message. Comments that mention 10000 can stay, since they still describe the value correctly.

Every file with the literal needs the import and the swap. Other files I have not opened yet may also contain it, so I'll grep for 10000 and check each hit, because not every 10000 is a response code. A test should pin ErrorCodeBean.SUCCESS to 10000. It should also check that a handler still takes its success branch for code 10000 and its failure branch for any other code.